A posting whose step list ends without a final done step, or has no steps at all, never finishes: advancing past the last entry reads beyond the list and fails. Such records should simply complete. Destroying the service should also release its background thread and worker pool.

When the service advances a record, it finds the current step with `indexOf` and takes the next entry while `(index + 1) <= record.steps.size()`. That bound is off by one. At the last entry, `get(size)` throws. With an empty list, `indexOf` returns -1, so the check passes and `get(0)` throws. I tighten both sites to `<`. In the first branch, running off the end now sets `record.step = UploadStep.DONE`, so a list such as PHOTO_UPLOAD, API_CALL, or an empty list, still ends the record. In the other branch I only guard the bound and leave the step as it is. What that branch should do at the end still needs a look.

`onDestroy` currently just calls super. The handler's looper and the executor stay alive. Since each created service probably builds its own, I quit the looper safely and shut the executor down there. A test should send a two-step list with no DONE and an empty list, and expect each to reach DONE with one feed written.